Several local variables across the app carry meaningless or misleading names, such as `tvAddress2`, `str`, `imgs1` and `imgs0`. They make the code hard to read and review. Rename them to say what they hold, with no change in behaviour, including the bundle keys other activities depend on.

In the search result activity's click handling, the address text read from `tvAddress` goes into a local called `tvAddress2`. That name reads like a second view and not a string, so I rename it `address`. The bundle key stays "tvAddress". The comment above the bundle code warns that `BizDetailActivity` is started with exactly these keys, so only the Java local changes, never the string literal. The same cleanup applies elsewhere: `str` becomes `segments`, `url` or `result` depending on what it holds, and `imgs1`/`imgs0` become `pagerUrls`/`pagerImgs`.

These are pure renames within a single method, so the only risk is missing a use or shadowing a field. `address` probably clashes with nothing there, but I still need to check. The DevTag log message text "download str = " stays as it is. A test should confirm the bundle passed on click still carries "tvAddress" with the displayed address, along with the other keys unchanged.